The main-screen tests pick loan-shielding mode by writing it straight into AppData after logging in one fixed account. That is not how the app gets the mode: the server decides it per account at login. So these tests never check that login actually delivers and stores the mode, and they can pass even when login gets it wrong. The tests should take the mode from the account that logs in. Use an account that shows loans where the 贷款 tab is expected, and an account that shields them where it is not. They then exercise the same path real users go through.

Today the private start helper in the main-screen test takes a needToShieldLoans string. It logs in 13800000001 every time and then calls AppData.INSTANCE.setNeedToShieldLoans with the string it was given. It reads the menu from the version-check endpoint and marks Home's isNative as 1 only when that string is "1". Most tests pass "0". The shielded test passes "1" and expects menuItem3 to be GONE and a ReleaseFragment as Home. The account and the mode are unrelated: whatever the login response said is simply overwritten.

That is the gap. Whether a user sees the loan tab is a property of the account, carried back by login. By forcing the value afterwards, the tests skip the part of the app that reads it from the login reply. A broken login that never stored needToShieldLoans would go unnoticed here.

I will have the helper take a mobile number instead and read needToShieldLoans from what login returns. That presumably means the shared login helper in the test base hands back the login data as a JSON object. That part lives outside this file and needs checking. The value still drives the isNative flag on the first menu entry, because that mirrors what the login screen does when it stores the menu. I considered keeping the explicit string and asserting it matches the login result, but that keeps two sources of truth. Picking the account is simpler and more honest. The call to setNeedToShieldLoans goes away entirely, so AppData holds only what login put there.

The accounts have to map cleanly onto the modes. 13800000002 shows loans, so every test that passed "0" now starts with it. 13800000001 shields them, so the shielded-loans test uses that one and still expects the tab GONE and the publishing page as Home. The helper's comment should also say that a new account shields loans, since other suites rely on that. I should confirm that the fake server really assigns these modes per account. The overload that takes a menu-editing Consumer changes the same way and keeps its edit hook.

Other suites set the mode the same way and need the same treatment. MineAppTest's openMine should drop its shield argument and derive it from login. OrderListActivityTest then opens Mine with 13800000002, whose mine centre has 我的订单. Its empty-orders case uses a new account, which has no orders entry, so that test logs in 13900000099 and builds OrderListActivity directly. LoginActivityTest should log in with 13800000002 and check the loan tab's visibility on the main screen it opens. LaunchActivityTest's stored-token case should use the loan-showing account and check that the stored menu keeps Home as a web page.

What the tests should pin down: logging in as 13800000002 yields a visible 贷款 tab and a web Home, and logging in as 13800000001 yields a hidden tab and ReleaseFragment as Home. Nothing in the tests should set the mode by hand, so a regression in how login stores the flag shows up as a failure.